The share payload's constructor parameters are being renamed so they match the property names used across the share module: the target becomes shareTo and the share kind becomes shareType. The long-picture preview screen still builds its share payloads with the old argument names for every target: WeChat, Moments, Weibo, QQ, Facebook, Twitter and the generic "more" sheet. It therefore no longer matches the payload's constructor and blocks the build. Sharing a long screenshot image to each target should keep working exactly as it does today, with the same target, the IMAGE type and the same image and topic.

In the long-picture preview activity, the share dialog callback switches on the chosen target name. For each branch it constructs a ShareData and hands it to a ShareManager. Every branch uses the named arguments to and type, with the matching ShareTo value and ShareType.IMAGE.name, plus shotImage = ShareImage(imagePath, topic). The WeChat, Moments, Weibo and QQ branches then use an apply block to set identifier from topic?.space?.identifier, falling back to a single space. Facebook, Twitter and More pass the payload through unchanged. WeChat and Moments build a ShareManager with no argument, and the other targets pass a WeakReference to the activity.

The trouble is the argument names, not the behaviour. ShareData's constructor parameters are moving to shareTo and shareType. Elsewhere, for example in the QR-code share activity, call sites already pass shareTo, and the remaining type arguments there are being moved to shareType as well. Kotlin named arguments have to match the parameter names exactly, so the to and type labels in this activity stop resolving against the new constructor. The fix here is to relabel those two arguments in all seven branches to shareTo and shareType. The values stay the same, and so do shotImage, the apply blocks and the ShareManager construction.

I considered two other routes. One is to drop the names and pass the values by position, as one of the coterie preview helpers does with ShareData(data.shareTo, ShareType.LINK.name, ...). That works only if shotImage sits third in the parameter order, which I doubt, and it ties these calls to that order. The other is to keep a secondary constructor or deprecated alias that still accepts to and type. That would leave two spellings for the same thing and postpone the cleanup the rename is meant to finish. Named arguments with the new names are the clearest choice and match the direction of the other call sites.

The edge cases are about keeping behaviour identical. The identifier fallback of " " for a missing topic or space must stay on the same four targets. Facebook, Twitter and More must still receive no identifier. The weak activity reference must keep going only to the managers that have it now. Because only the labels change, none of that should move. I also want to make sure shotImage is still the right parameter name after the rename, since the QR-code screen passes image instead and these may be distinct fields.

Other call sites need the same treatment. In the coterie setting fragment, type and coterie are becoming shareType and shareCoterie. ShareCoterie's image, qrcodeByte and thumbData arguments are collapsing into a single thumb. A few of those calls still pass to = data.shareTo, so that file needs a look to confirm it compiles against the renamed constructor. A project-wide search for the old labels on ShareData and ShareCoterie is worth doing before calling it done.

For tests, the main check is that the module compiles. Beyond that, a test should assert that for each target this screen builds a ShareData whose shareTo equals the chosen ShareTo name and whose shareType is ShareType.IMAGE.name. It should also check that shotImage carries the given path and topic. The identifier should be set, with the " " fallback when the topic has no space, only for WeChat, Moments, Weibo and QQ.